The data-binding adapters that style and enable the title bar call TitleBar methods that no longer match its current API, so the binding code stops compiling. The "setTitleBar" and "setTitleBarEnabled" adapters should keep working unchanged for layouts, which rely on these attribute names to get a white bar, black title text and enable/disable behaviour.

Today setTitleBarStyle calls setBackgroundColorRes and setTitleColorRes with business_ah_white and business_ah_black, and setTitleBarEnabled calls setTitleEnabled. Across the project the same TitleBar setup is moving to setTitleBarBackground and setTitleTextColor. The old calls setBackgroundColorRes, setTitleColor and setBarColor are being replaced that way in the area-setting and phone screens, and the wireless-siren rename screen already uses setTitleTextColor. So I'm switching the adapter to the same names with the same colour resources, and keeping the @BindingAdapter attribute names so no layout XML has to change.

For enabling, I'm switching to the plain setEnabled. That probably ends up on View.setEnabled unless TitleBar overrides it. I need to check whether that greys out the title and left/right buttons the way setTitleEnabled did, or whether it only toggles the root view. The title boolean parameter is still unused, and I'm leaving it alone. A test should pin down three things: the bar background is white, the title text is black, and binding enabled=false leaves the title bar disabled.